The public logging API interfaces annotate nullability and threading with a project-local annotation package (NonNull, Nullable2, MainThread, WorkerThread). Android lint, the IDE and the Kotlin compiler do not recognise these, so Kotlin callers see getInstallId, getSettings, getProfileStore and the rest as platform types, and passing null where a value is required is never flagged. The same applies to the listener and callback interfaces next to AppLogClient. I want these interfaces to use the standard AndroidX annotations, so the nullability contracts the Javadoc describes are actually checked. getKeyValueStore should also return the project's PreferenceStore type rather than the old storage one.

Today AppLogClient imports MainThread, NonNull, Nullable2 and WorkerThread from a package named simply annotation. Nullable2 is an unclear name, but the Javadoc makes its intent plain: "may return null, so check it before use" on getInstallId, and similar notes on getConfigListener, getSettings, getProfileStore and getValueOrDefault. The markers are there, but tools only act on nullability annotations they recognise by fully qualified name, and androidx.annotation is the set Android lint and Kotlin interop understand. So right now every one of these contracts is documentation only.

The fix is to import the four annotations from androidx.annotation and replace every Nullable2 with Nullable. I could keep the local package and add a plain Nullable to it, or set up lint to treat the local names as aliases. That would leave a parallel annotation set that each tool needs to be taught about. The sibling interfaces in app.log.api (EventListener, AbCallback, EventInterceptor, NetworkListener, EventCallback, TokenProvider, ErrorListener) all need the same switch, and they should move together so that no caller sees mixed conventions. The androidx dependency is probably already on the classpath, since other code in the project imports androidx.core, but I still need to check that this module declares it.

Semantics must not drift. NonNull parameters stay NonNull, and every Nullable2 becomes Nullable and nothing else. No element gains or loses a marker. getTypedValue keeps no marker, as the getValueOrDefault Javadoc says, and setCustomIdentity keeps both key and type nullable. The generic method getValueOrDefault puts the annotation before the type parameter list. That is a method-level annotation, which androidx Nullable allows, so it still applies to the return value. setAbCallback keeps its MainThread marker. WorkerThread is imported too, so whatever uses it further down only changes its import. These annotations have no runtime effect, so behaviour stays the same.

The other change is the return type of getKeyValueStore, which moves from storage.KeyValueStore to prefs.PreferenceStore. The method name stays, so callers that only chain calls on the result are probably fine. Callers that store the result in a KeyValueStore variable, and every implementation of AppLogClient, must switch to PreferenceStore. I need to check that PreferenceStore offers the operations those callers use. After the switch, the storage.KeyValueStore import is gone from this file, and the old annotation package may be unused once all interfaces are converted. Whether to delete it needs a project-wide search first.

Implementations are the main ripple. Any class that implements these interfaces with the old annotations on overrides will still compile, but it will show mismatched nullability warnings, so those overrides should switch too. Kotlin implementers will now get JSONObject? rather than JSONObject for parameters such as the data payload of trackEvent. Where a Kotlin override declared non-null, it no longer matches the interface and has to change.

For verification, the build has to compile with every AppLogClient implementation updated to the new getKeyValueStore return type. A small Kotlin check should pin the nullability. getInstallId and getSettings should come through as nullable types, and passing null as the event name of trackEvent should be flagged by the compiler or lint. A lint run over a caller that dereferences getProfileStore without a check should report it, which shows the annotations are now recognised.